The camera's lipstick panel cannot yet reuse the editing panel's lipstick logic. It needs a set of entry points under its own names: laying out the tab strip, choosing tabs depending on whether a consultant is teaching, choosing lip-art rows depending on whether the camera records video, resending the free-trial preview when the cloud limit changes, opening the store's premium page, and showing or hiding a row's premium badge. The camera should behave the same as the editing panel rather than keep a second copy of that logic.

LipstickPanel already has the pieces the camera needs, but under other names and with other arguments. distributeTabWidths measures the tabs and spreads the spare width across them. getTabCategories takes a flag saying whether lip art is offered. buildLipArtItems builds lip-art rows. updatePreviewInfoByLipColorPattern takes a limit and catches and logs anything it throws. The camera panel calls these operations by its own names and thinks in terms of "teaching mode" and "video mode", not "lip art allowed".

I will add thin static wrappers and one instance wrapper rather than renaming the existing methods, so current callers inside the editor keep working. The tab helper negates teachingMode before passing it to getTabCategories. The lip-art helper asks PremiumMakeupManager.INSTANCE.isLipArtDisabled(videoMode). When that is true it returns a fresh ArrayList, and otherwise it calls buildLipArtItems with false. A fresh list, rather than a shared empty one, lets callers modify the result. The export-state method simply forwards the limit.

The premium-page helper checks ActivityUtils.isAlive before calling ActivityHelper.openWebStore with the "photoedit_lipart_panel" source, so a finishing activity is left alone. The badge helper looks up R.id.hotIcon and does nothing when a row layout has no such view. It switches between VISIBLE and GONE, not INVISIBLE.

The camera code also expects a getPalette accessor on the color item, a paneldata.ColorDataSource name, and SkuUnit's static getSkuType(guid) at class level. Those change alongside this one.

Tests should pin down the following:
- getTabMode(true) equals getTabCategories(false), and the reverse.
- getLipArtPaletteItems returns an empty list whenever isLipArtDisabled reports true, and matches buildLipArtItems(items, false) otherwise.
- setPremiumVisible toggles hotIcon between VISIBLE and GONE and tolerates a row without it.
- showPremiumDialog opens nothing for an activity that is not alive.